When a user picks a new internet access choice from the combo box in the applications table's access column, the change can be applied to the wrong application, probably whichever row was selected before. The chosen access should always go to the application in the row being edited.

The combo box handler reads the chosen string, takes the target row from applicationTable.getSelectedRow(), and later reads that row again into selectedAppIdx. That index picks the FwApplication whose rules get replaced by a single rule for the chosen access. The problem is in the order of events. JTable sets up the editor, which fires this event, before it moves the selection. So a click on a different row's access cell can resolve to the previously selected row, and the wrong application's rules get rewritten.

The fix is to use getEditingRow() and reuse that one value for selectedAppIdx, so the code never asks the selection a second time. The existing return on -1 stays. It now also covers the setup case, where the event fires before the editing row is set and so has to be ignored. A GUI test should select one row, then change the access on another row, and check that only the second application's rules change.